The order search screen no longer builds against the shared code it depends on. The list contract it implements has changed. So have the order list adapter, the alert and progress dialogs, and the sign-record screen's entry point. Other screens that use the same adapter and dialogs are being moved over at the same time. This screen needs to compile again and to behave exactly as it does today. That covers search results, the per-order actions (quote, measure, sign record, time picking), the loading spinner and the feedback dialogs after a successful action, so field users can keep searching and acting on orders.

Right now SearchOrderActivity implements OrderListContract.OrderListPresenter and overrides confirmMeetSuccess and setMeetTimeSuccess. It wires per-order actions through adapter?.setActionListener and assigns results with adapter?.data = list. It sets dialog text through a message property on CommonAlertDialog and on the progress dialog. It checks progressDialog?.commonDialog before dismissing, and it opens sign records with OrderSignRecordActivity.start. Each of these now points at API that has moved. The whole file breaks, not just one call site.

The callers this screen reports to now go through OrderListContract2.OrderListPresenter. That interface names the two success callbacks onEmptyList and onRefresh. Those names are unclear for what they do. One handles the confirm-measure success path, and the other handles the set-time path that ends in the "反馈成功" dialog. The bodies already do the right thing, though: fetch activity data, dismiss the spinner, then either start H5AdsActivity or show the feedback dialog. So I'll keep each body exactly where it is and only change the override names. The comment in the second callback that says "Same ads rule as confirmMeetSuccess" has to name onEmptyList instead, or it points at nothing. I'll still check with the presenter side that onEmptyList really replaces confirmMeetSuccess and onRefresh replaces setMeetTimeSuccess, not the other way round. Swapping them would show the wrong dialog after a successful action.

The adapter now exposes actionListener as an assignable function property. That matches the move to clickListener = { ... } in BaseConstructionManagerFragment, so I'll assign the same lambda rather than invent a wrapper. Its data is now a mutable list, and showOrderList gets a read-only List<OrderList>. I'll pass list.toMutableList(), as the construction fragment and AllotOrderActivity do. That also gives the adapter its own copy, so later edits don't reach into the presenter's list. I could instead widen the contract's parameter type, but that would ripple into every implementer.

On the dialogs, CommonAlertDialog and the progress dialog now take text through setMessage. This holds for plain strings and for the Spanned built with Html.fromHtml in the feedback dialog, so that call has to accept a CharSequence. I should confirm that overload exists. The check before dismissing moves from commonDialog to dialog, probably the DialogFragment's own dialog. The null-and-isShowing guard, the isStateSaved branch to dismissAllowingStateLoss, and the empty catch all stay as they are. That way a spinner that was never shown, or a dismiss after onSaveInstanceState, still can't crash. The guard appears in many callbacks: showEmptyError, showFilterError, showRefreshError, showLoadMoreError, showTabError, showSortError and onFilterReset among them. Every copy needs the same edit, or one error path won't compile.

The sign-record entry point is now OrderSignRecordActivity.launch with the same three arguments, so action 3 just changes the name. Nothing else moves: the action codes, the ReportClient events, the OrderStatusChangeEvent post and the search-button visibility logic all stay. The comment that says the listener "throws if the adapter has no data" still holds, since the listener body is unchanged.

For checks, the file has to compile against the new contract with no leftover overrides. By hand or in an instrumented test, I'd confirm the following. A search fills the list. Action 11 shows "是否确认已报价?" and a spinner with "正在加载...". The spinner is dismissed on every error callback. The two success callbacks each lead to the ads screen or to their own feedback dialog, the formatted one with the coloured text intact. Tapping a result still opens OrderDetailActivityV2.